The corporate payment-password change test only covers mismatched confirmations and a successful change. It never checks what happens when the SMS verification code is wrong. That path should show "短信验证码错误" in a dialog, and once the correct code is entered, the change should still go through.

Right now the test in AccountTest types the stored PAY:20001 code, then a mismatched confirmation, and asserts the "两次输入的支付密码不一致" error on confirm_new_pay_pwd_input_layout. It then fixes the confirmation and expects "支付密码修改成功" with PayPassword set to 654321. A wrong SMS code is never sent, so nothing shows the server rejects it before touching the password.

I'm extending the same test instead of writing a new one, because it already has the screen filled in and a wrong-code check fits naturally between the mismatch and the success. With passwords matching, I enter "0000" as validity_pay_code, submit, and assert md_content reads "短信验证码错误". Then I dismiss with "确定", re-enter the stored code, and resubmit. This pins down two things: the bad code does not stop a later retry, and the final PayPassword is 654321 after the correct code is used. One thing to confirm is that the stored code is never "0000" itself.